The Bua3AR31 query program still injects and imports modules under their old class names and packages (Bua3Module, DmsModule, RitesModule, and KeyModule and MdvModule from the XX package). Those modules now live under new names and packages, so the program no longer lines up with the module layout used by the other programs. It needs to reference the current module classes so it compiles and wires the same dependencies as before.

Right now Bua3AR31 imports Bua3Module, DmsModule and RitesModule from the Bua3 module package, and KeyModule and MdvModule from the XX package. It injects them into fields named bua3Module, dmsModule, keyModule, mdvModule and ritesModule. Across the project these modules have been renamed or moved. The base module is now BaseModule in the base package. DMS and RITES are ua3DMS and ua3RITES. KeyModule and MdvModule keep their names but sit in the inventory package. Sibling programs such as GMIN05P and CQMM40A are being brought in line the same way, so this program has to follow or it will not compile against the new module set.

I am changing only the imports and the injected field types. The field names stay as they are, so none of the code that uses them has to change. uiaModule and muModule keep their current imports. In other programs the base module's data structures were also renamed, b£2$ds to paramsDs and b£1$ds to settingsDs. I still need to check whether any code in this program reads those structures through bua3Module, and rename those uses if so. A compile of this class, plus a smoke run to confirm injection resolves each new type, covers the risk.